The request wrappers that sit over the HTTP library don't agree on names. Different wrappers call the proxy's response-wrapping step by different method names, and they give the field that holds the owning request different names too. The POST wrapper calls that field `self`. I'd like the POST wrapper to use the same naming as its siblings, so the wrappers read alike and are easier to maintain. Behaviour should not change.

The constructor of `OkPostRequestWrapper` sets a package-private field `self` to `this`. The synchronous `json()`, `jsonArray()` and `string()` pass that field to `proxy.wrapResponse`, and `response()` passes it to `proxy.wrapRawResponse`, so the returned `CoreNetResponse` is owned by the wrapper rather than the builder. These calls already use the proxy method names the other wrappers are moving to (trace from `wrap`/`wrapRaw`, head from `toCoreResponse`, download from `convertResponse`). The only outlier left here is the field name. `HeadRequest` passes a field called `request`, so I'm renaming `self` to `request` and updating the assignment and the four call sites. I'll leave the javadoc as it is; it describes the field without naming it.

I could drop the field and pass `this` directly, but the other wrappers keep a field, and keeping one here preserves that shape and the documented contract. The value is still `this`, assigned once in the constructor, so behaviour stays the same. Because the field is package-private, other classes in the package may read `self`, probably callback helpers or tests. I need to search for those before renaming. A test should check that each synchronous method returns a response whose owning request is the same wrapper instance.